The parameter names of the rack's SVG-update override do not say what the values are. They suggest "old" draw mode and "old" visibility and a "canvas" element, but the values are the draw mode, flag and parent/sibling elements the caller passes in. This misleads anyone reading or maintaining the canvas logic. The names and the comment should describe the actual arguments, with no change in behaviour.

Right now `updateSVGProperties` on `PalletRack` takes `oldDrawMode`, `oldVisibility`, `parentSVGElement` and `canvasElement`. It forwards all four unchanged to super and returns null if super returns null. Otherwise, when `canvas` is set, it adds the colour-map flag if the canvas has no SVG id yet. It then updates the canvas with the intersection of `getDrawMode()` and the passed mode, the same boolean, `this` as parent and null as the fourth argument, and returns the parent it was given. Nothing in the method treats the mode or flag as an "old" value, and the fourth argument is never a canvas. It is only handed to super, and the canvas call passes null in that slot. That suggests it is a positional element such as a next sibling. So the names are wrong.

I'll rename them to `drawMode`, `isRun`, `parent` and `nextSibling`. These should probably match the base declaration, though I still need to check that. I'll also reword the comment so the intersection reads as this rack's modes combined with the given modes. I'm not sure what the boolean really means, so I'll pass it through unchanged. Only names change, with no logic touched, so callers are unaffected. A test only needs to confirm the produced SVG commands and return value are identical.